The puzzle-of-the-day condition view still depends on an older condition-kind enum and an older string-concatenation helper package. The rest of the app is moving to a shared filter type and to the shared outline helpers in lib.outline, so this view should move with them. The goal is for the view to render exactly as it does now, with the same icons, labels, visibility and description text, while relying only on the shared types and helpers. That would let the old enum and helper package stop being referenced here and eventually be retired.

PotdConditionView renders a condition in a few parts. It sets a purple card background image through StringConcat.applyToImage. For each side it decides the background's visibility, the icon and the label by comparing condition.primaryKind or condition.secondaryKind to ConditionKind.none. It then assembles a description string. That string starts from a builder, optionally has a decoded suffix added when condition.id matches a decoded value, appends the full description of each non-none kind followed by a space, and ends with the formatted amount. The id and kind string steps run through StringConcat's builderOf, appendDecrypted and appendBoth, while the formatted amount is appended with StringBuilder.append directly.

The view is tied to two dependencies that are being phased out. The first is the ConditionKind enum from app.game.core.filters. The second is the StringConcat helper. The condition's kind fields are probably typed as FilterType from app.filters now, or are about to be. If so, comparing against ConditionKind.none would stop compiling, or would compare values of two different types. I still need to look at PotdCondition to confirm what primaryKind and secondaryKind are declared as. I also need to check that describe and describeFull accept FilterType.

For the helpers, I prefer extending the existing Outlines object over keeping StringConcat alive or writing StringBuilder calls inline in the view. Outlines already builds a StringBuilder from a prefix, and the view currently relies on StringConcat for applyToImage, although it is worth confirming that applyToImage lives in Outlines with a matching signature. I will add three small @JvmStatic functions so the Java call sites stay almost unchanged. builderOf starts a builder from a nullable text. appendDecrypted appends StringHelper.decryptText(key, text) and returns the string. appendBoth appends a text and then a suffix and returns the string. Rewriting every call site with inline builders would spread the same boilerplate through the view and make a behaviour mismatch easier to introduce.

The new helpers have to match the old semantics exactly, because the description text must not change. builderOf and appendBoth take String? parameters, and StringBuilder.append with a null String writes the literal "null". That matters if describeFull can ever return null. I will keep that nullable shape rather than silently dropping nulls. The order of appends and the trailing space after each description must also stay the same. The argument order of appendDecrypted is key, then text, then builder, and the call site has to pass arguments in that order. The visibility expressions compare to none with == in the same places as before. I am only swapping the enum type there, not the logic.

Beyond this file, Outlines needs the StringHelper import for appendDecrypted. Other users of StringConcat and ConditionKind should be searched for. Once nothing references them, they can probably be removed, but that is a separate decision. PotdCondition and its describe methods may need their parameter types moved to FilterType as well.

A test should render a condition with both kinds set to FilterType.none. It should check that both backgrounds follow the same visibility rule as before and that the icon resource is 0. It should also render one condition with both kinds set and check the full description: the decoded id suffix when the id matches, each describeFull result followed by a single space, and the formatted amount at the end. Direct unit tests of builderOf, appendBoth and appendDecrypted should pin down the return values and the null-append behaviour.